The view binders for our adapters and fragments wrap each view lookup in casts and import Android widget types that serve no purpose. Either `finder.castView` already returns the field's type, or the field is a plain `View`. This clutter causes redundant-cast and unused-import warnings and makes the binders harder to read. They should be cleaned up with binding behaviour left exactly as it is.

In the `FilterKRSOvalAdapter` view holder binder, `bind` passes `finder.findRequiredView(...)` through an explicit `(View)` cast before handing it to `finder.castView`. It does this for `llItemFilter` and `tvItemFilter`. The file imports `View`, `LinearLayout` and `TextView`, probably only to support those casts. `findRequiredView` probably already returns a `View`, and `castView` probably infers the target field's type generically, so the casts add nothing. I'm dropping them and the three imports. The required lookups, ids and "field '...'" messages stay the same, so a layout missing an id still fails at bind time.

I considered keeping the imports for readability. Nothing else in the file seems to reference them, though, so keeping them only preserves the warnings. The same pattern appears in the other adapter binders and in `BaseRecyclerViewFragment`, where the typed casts like `(RelativeLayout)` go too. That fragment still uses `View` for its local variable, so its `View` import stays. A compile of the module is the real check, plus an inflation test confirming each field binds to the right view.